The Robolectric job tests carry job numbers in their names and Javadoc. Account tests are called j1…, j2…, up to j54…, and class comments say things like "J1-J12 and J54" or "J20-J26". Helper comments say "J1's path" or "J18's path". These numbers point to a job list the reader has to look up, and they drift as jobs are added or regrouped. Test names and comments should say what is tested in plain words, with no job numbers anywhere, so the suites read on their own and a failing test's name explains itself.

In the account test class, every test method name starts with a job number and then describes behaviour. Examples are j1LoginWithPasswordRejectsEmptyAndWrongThenShowsSummaryJ12, j6ChangePasswordWithTheOldOneLogsOut and j54LogOutFromSettings. The class Javadoc lists "J1-J12 and J54". The first name even carries a second number at the end, J12, because that test also covers the summary check. The descriptive part of each name already says what the test does, so the numbers only add a link to an outside numbering. That link is the problem: it means nothing to someone reading the code, and it breaks when the list changes.

I want the numbers gone wherever they appear, not only in this file. The other job test classes open with comments that begin with ranges such as "J34, J35, J50-J53", "J20-J26", "J47-J49", "J36-J46" and "J13-J19". Several helpers that log in are described as "J1's path". The AppTest base class describes mineLogin that way too. The ShopJobsTest submitOrder helper talks about "J18's path" and mentions "(J27)" for the coupon claimed on the 商家 tab. If I cleaned only the account tests, those leftovers would point at names that no longer exist. So I sweep all of them in one go.

For the method names, I drop the prefix and lower-case the first letter of what is left. j5ResetForgottenPassword becomes resetForgottenPassword, and the same pattern applies to the others. For the first test I also drop the trailing J12, so the name ends in "ShowsSummary", which already describes the summary check. I am not renaming anything else about the tests, and the test bodies stay as they are. This is purely a naming cleanup.

For the comments, the class Javadocs keep their topic lists and lose only the number prefix, with the first word capitalised. Saying "J1's path" becomes "The login's path", and "J18's path" becomes "The order's path". Both still tell the reader which flow the helper walks through. The parenthetical J27 is simply removed, because the surrounding words already explain the coupon step.

I did consider leaving the numbers in comments as cross-references and removing them only from method names. I decided against it, because half-removed references are worse than none. There is also a risk in dropping a prefix: two tests could end up with the same name. In this file each name stays unique because the descriptive parts all differ. I should still check that none of the renamed methods clashes with a helper or with an inherited method from AppTest. It also needs a look whether anything outside the tests refers to these methods by name, such as a runner filter, a build script or a document listing tests by method. If something does, it needs updating too.

No new test is needed, since behaviour does not change. What matters is that the suites still compile and that every renamed test is still discovered and still passes. The test count per class should stay the same. A grep for the pattern of J followed by a digit across the test sources should come back empty once I am done.